In the video collection list, the progress bar and its timer often follow the wrong video. They act on whichever row was bound most recently, which is usually an off-screen row the list has just prepared, not the one that is actually playing. Seeking has the same problem. Also, for items with no duration in their data, progress tracking resets on its very first tick, and even when a duration is known, the end is decided by the timer's own counter rather than by where playback really is. The progress display and seeking should always follow the video that is playing and end only when that video reaches its end.

Right now `bindVideo` stores each row's `SmallVideoGSYVideoPlayer` in the adapter field `videoPlayer` while the row is being bound. The progress timer and the seek code read that field, so they act on the last bound row. In a scrolling list that row is often a neighbour that was bound ahead of time, not the one playing. So the bar reads and seeks the wrong player. The fix is to keep the player in a local inside `bindVideo` and assign the field only when that row's playback really starts, in `onPrepared` and `onClickResume`. These are the same two callbacks that already restart the timer with that row's `dto` and progress bar, so the player, item and bar all change together. The cover image, `setUp`, the callback and the double-click listener all move to the local player.

The second problem is in `startProgressTimer`. `duration` is only refreshed when `dto.getVideoDurationl()` is non-null. Otherwise it keeps its previous value, which is 0 the first time. The tick then checks `value.intValue() >= duration`, where `value` is the timer's counter, so a zero duration calls `resetProgress` on the first tick. Even with a real duration, the counter is compared with the player's duration, and that is not the same as where playback is. I want `duration` read from the player for every item. Showing or hiding the seek bar still depends on the entity's duration. The end check should compare `videoPlayer.getCurrentPosition()` with `duration`, and only when `duration > 0`. I prefer this to just moving the read out of the null check, because the player can probably report 0 before it knows the length, and a zero must never count as "finished".

Edge cases: the player may still report 0 at `onPrepared`, and with the guard the timer then keeps running and keeps setting the bar instead of resetting, though `duration` stays 0 until the timer is restarted, so the end is never detected for that run. Items without an entity duration still get an invisible seek bar but no longer reset at once. After a pause and resume, `onClickResume` points the field back at the right player. One thing changes: the field is now null until some row prepares, whereas before it was set on the first bind. So the seek code and anything else that reads `videoPlayer` still needs a look to make sure it cannot run before any playback starts.

Tests should cover four cases. First, bind two rows and start only the first; the timer and seeking must act on the first row's player. Second, an item with a null entity duration must not reset on the first tick. Third, a reset happens once the player's position reaches a positive duration. Fourth, a reported duration of 0 never triggers a reset.